Each GPT tool screen, such as the idea generator, states its tool kind and its saved-data kind separately, even though the saved kind already says which tool it belongs to. The two can drift apart, giving a wrong title or tool. Each screen should have one source of truth.

Today IdeaGeneratorFragment overrides both toolType, set to GPTToolsType.IDEA_GENERATE, and savedDataType, set to SavedDataType.IDEA_GENERATE. BaseGPTToolFragment declares both as abstract and uses toolType for getTitle through textHeader. Every tool fragment repeats this pairing, so nothing stops a fragment from naming one tool and saving under another's type. I want SavedDataType to carry its GPT tool, and the base class to derive toolType from savedDataType as a plain getter. Then the fragments keep only savedDataType, and the GPTToolsType import goes away here and in the sibling fragments. I could instead keep toolType as the abstract member and derive the saved type from it, but saved data is the wider concept, and mapping from it keeps one place where the pairing lives.

The catch is that not every SavedDataType is probably a GPT tool, so the mapping is nullable and the getter asserts non-null. A tool fragment given a saved type without a tool would then crash at getTitle. A test should check that each tool fragment's saved type maps to the GPTToolsType it used before, and so keeps the same header text.